In the playlist context-menu handler of this audio activity, the download-only action names its item `ai2`. The numeric suffix is left over and suggests there is a first `ai` nearby. That makes the branch harder to read than it needs to be. The variable should have a plain, descriptive name, and the download-only behaviour must stay exactly as it is.

This branch fetches the item with `playlist.getItem(menuItemIndex)`. It stops early if the item is null, not downloadable, or a live stream. Otherwise it asks `cacheService.startDownload` for the item's uri. When the service isn't bound, it sends a DOWNLOAD intent with FROM_URI set and AUTOPLAY false. The only issue is the name `ai2`. I'll rename it to `ai`. Since it's declared inside this branch, the rename should stay local to it, but I still need to check that no other `ai` is visible in the same scope. If one is, the compiler will reject the rename.

The related activity is getting the same kind of cleanup: its numbered `item2`/`item3` locals become `track`. I'm keeping the short `ai` here and not adopting that name, so that this file stays consistent with itself. Every use has to change together: the null, downloadable and live-stream guard, both uri reads, and the declaration. Behaviour stays the same, so there is nothing new to test. A check that download-only queues the uri with AUTOPLAY false, and skips live streams, would confirm that.